The Javadoc in XASession mixes languages. Some comments are in Korean, such as the class description, the current branch Xid, the physical connection and the end() flag. Others are still in English: the class title, the datasource name, the XA connection, the XA resource, the reference count, the constructor and getDataSourceName. Every comment in this class should read in Korean, in line with the rest of the codebase's documentation, so readers get one consistent language.

XASession is an XA transaction branch for a single datasource. It hands its work to the XAResource of its XAConnection and counts references to the logical connection, the way a Session does. Several of its comments are already in Korean: the class body text, the Xid field, the physical connection field and the ended flag. The remaining English ones are a half-finished translation. These are the class title line, the field docs for txDatasourceName, xaConnection, xaResource and refCount, the constructor description with its @param tags, and the getDataSourceName summary and @return. I want to translate only these comment texts. Identifiers, signatures and the @throws SQLException tag stay exactly as they are.

I am keeping the existing terms like "XA" and "Live" and putting the rest into Korean. The constructor and getter descriptions become short sentence-style summaries, which matches the tone of the comments that are already Korean. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the Javadoc stays well-formed, meaning the comment delimiters and tags are intact. Other classes in the same package probably need the same treatment, and I still need to look at them to keep the terminology consistent, for example using the same Korean word for "datasource" everywhere.